The OTA repository layer no longer builds against the current QuecOtaManager API. The manager's methods have been renamed: getting the state, the channel mode, and confirming, stopping or clearing an upgrade all use different names now. The channel enum has also moved under ChannelMode. On top of that, WaitUpgradeRepository and OtaInfoRepository extend the base repository, but Kotlin classes are final by default, so neither can subclass it. Please bring the repository in line with the manager's current API and let the specialised repositories inherit from it, keeping behaviour the same.

OtaRepository is a thin wrapper over QuecOtaManager. getUpgradeStatus fetches a device's OtaStateModel and builds a status model from it, or returns null when there is no state. isBleChannel compares the device's channel to the BLE value. clearBleOtaInfo clears the manager's OTA info. The confirm and stop paths look up the device's QuecOtaInfo and pass it to the manager only when it is non-null. Every one of those manager calls now targets a name the manager no longer uses: getState, getChannelMode, clearOtaInfo, confirmUpgrade and stopUpgrade. The enum OtaStateModel.OtaChannel has also given way to OtaStateModel.ChannelMode, which matches what QuecCloudOtaClient already uses.

I map each call across one-to-one. getState becomes getOtaState. getChannelMode becomes getDeviceUpgradeChannel, compared with ChannelMode.QuecOTAChannelBle. clearOtaInfo becomes release. confirmUpgrade becomes startUpgrade. stopUpgrade becomes stopOta. I leave the surrounding logic as it is. Null pk and dk still become empty strings in getUpgradeStatus, isBleChannel and the stop path. A null state still yields null rather than an empty model. A missing OTA info still logs an error on confirm and is silently skipped on stop. One thing still needs a look: that release() only clears the BLE OTA info and does not tear down more than the old call did. The method keeps its name and log text either way.

The class also has to become open, because the subclasses pass their own group string to the base constructor. Making it open is simpler than composition, which would mean rewriting those subclasses. The subclasses need the same renames in their own calls: checkAllVersion, checkUpgradeInfo and getComVersionList. getComVersionList takes a List rather than a MutableList callback. A test should pin down four things: null state maps to null, BLE detection, that confirm and stop do nothing beyond the error log when the info is null, and that the subclasses compile and delegate.